The theme-loading code in Theme casts every result of children.next() to Child, even though the iterator already yields Child. The redundant casts clutter the XML parsing loops and trigger compiler or IDE warnings. They should go, and parsing behaviour must stay exactly as it is.

In Theme, three loops walk XML children: the root element's children when reading theme mappings, the theme element's children, and the grandchildren of an element whose numbersType matches oneImageTag. Each loop writes (Child) children.next() or (Child) gc.next(). Since getChildren() returns a Children whose next() probably already returns Child, the cast does nothing except add noise and a redundant-cast warning. I am removing the same kind of needless cast elsewhere as part of this cleanup, so the project builds without these warnings. I'll confirm the declared return type of Children.next() before dropping the casts. If it is a raw Object, the removal won't compile.

The instanceof Element checks and the casts to Element stay. Those narrow the type for real and are needed. Nothing else in the logic changes. Case-insensitive tag matching and the case-sensitive inner tag match are untouched. No new test is needed. Existing theme-loading tests, or loading a sample theme, should parse exactly as before.